The response base type in the responses package carries a leftover "2" suffix, Response2, which every request callback and handler has to spell out. We want it called plainly Response across the app, so the API reads cleanly and the odd numbered name stops spreading into new code.

Right now BaseRequest.Callback2 declares onResult(Status2, Response2). Every consumer imports responses.Response2 and uses it in handler signatures. In the voicemail list that handler is onVoiceMailEvent, which ignores the response and posts onDataChanged to the UI thread when the activity is still attached. In other places, such as NumberManager and LeaseFragment, the handlers cast it to a concrete subtype like OwnedDidsResponse or CountriesResponse. The type's name is the only thing at issue. Behaviour is not, so I am doing a pure rename rather than adding an alias or a subclass, which would leave two names around.

The class has to be renamed in the responses package. Every import and every parameter type has to follow, in this fragment, LeaseActivity, LeaseFragment, PhoneTest, NumberManager, WorldPhone and the Callback2 interface. Concrete responses probably extend it and need their extends clause updated. I'm leaving Callback2 and Status2 for now. The check is the build: anything still pointing at Response2 fails to compile, and the existing casts keep working.